On the registration screen, the password and confirm-password fields never flag a password of the wrong length when the user moves on from them. Passwords that are too short or too long should get the invalid-password error straight away, so users fix it before submitting.

In Registration, the editor-action handlers for edtPassword and edtConfim reject a length only when it is both at most 6 and at least 15. No length can meet both, so the invalid_password error is never set, and any non-blank password clears the error on edtPassword. The fix is to use "or" instead of "and", and to set the bounds to at most 5 or at least 16. That way lengths 6 through 15 are accepted and anything outside gets flagged. The same expression appears in both handlers, so both need the same fix. The confirm field keeps its later match check against edtPassword.

The test in RegistrationTest should check both edges: 5 and 16 should show the error, and 6 and 15 should not. For each length it should fill both fields with the same value and fire IME_ACTION_NEXT on each one. A matching value keeps the confirm field's mismatch branch from affecting the result. At the end, no login record should be created.